After a successful purchase on the premium screen, the app does not reliably return to the home screen once the language screen has been switched off. Users who finish buying should land on the start screen, not stay stuck on the premium page.

In `PremiumActivity.InAppSuccessProcess`, when the purchase is not made from settings (`EUGeneralHelper.is_premium_from_settings` is false), the redirect to `StartScreen()` is gated on `StoredPreferencesData.GetIsShowPremiumScreen`. That flag describes whether the premium page should be shown, which says nothing about where the user goes after buying. The decision to go home should depend on whether the language screen is still part of the flow. So with the language screen off but the premium flag in some other state, the user can stay on the premium screen after paying.

I will switch the check to `GetIsShowLanguageScreen` and leave the settings branch alone. Any code that follows when the language screen is still on probably needs a look so it stays consistent. A test should turn the language screen off with `SetIsShowLanguageScreen(context, false)` and open premium outside settings. It should then deliver an OK purchase and assert that the next started activity is `StartActivity`.